When a lot is built with the tool, the price is paid and the build count goes up, but the status panel (191) keeps showing the old gold and count. It should refresh at the moment of the build, so the player sees the new figures right away.

Right now CityLogic.place takes the lot at (x,y), owns it and raises its level, and pays the price. It bumps counters[1] in the player's state and, if type is at least 0 and below perType.length, the matching slot of the per-type kind-173 int[27]. Nothing tells the panel, so 191 keeps the old values until something else happens to redraw it. The panel already has runState, which writes out its fields, probably hour, count and money. Calling Main.hud.runState() as the last step of place, after every counter change, seems simplest. I'd rather do that than refresh from each caller, because place is the one spot where the state changes. I'll also update the comment to mention the panel.

The tests have to follow. The clock test should build on the city map's free lot and expect 191 to show 0, 1, then 22600, with 2400 paid. The inspector test now sees 191 print 0, 1 and 24000 before the level-1 text.